Two lens-state values built with the same lens id and the same fields, and with no tag, do not count as equal. So a set lookup with a fresh copy misses the stored one. Such states should compare and hash equal so that they work in sets and maps.

The test I want builds a `WithLens` from an `AssetId`, a boolean, a null tag and a zero. It then checks that a second instance built the same way is found in a `hashSetOf` the first. The null tag is the case that matters. If `WithLens` hashes or compares its tag field without guarding against null, or leans on identity for that field, two equal-looking states land in different buckets or fail `equals`. Probably the fix is to give `WithLens` value semantics in its internal package, for example as a data class or with explicit `equals`/`hashCode`, so that null tags are handled as plain equal values. `AssetId` must also have value equality, and I still need to check that.

The test pins down membership in a hash set, not just `==`. That makes it cover both `equals` and `hashCode` agreeing. I keep it next to the other internals tests and import `WithLens` alongside them.